The model caches need reusable lookup keys built from the model itself, and keys must tell models apart. Matching on size and array class alone is not enough: two different models of the same class with equal hash codes would wrongly hit each other's cache entry.

Today CacheKey only serves the array pool. CacheKeyPool fills in size and arrayClass, and equals compares exactly those two. RecyclingLruCache's entryRemoved returns evicted entries to a separate static pool on RecyclableItem. I want model caches to share CacheKey instead. A model key stores the model's hashCode in size and its class in arrayClass, so the existing hashCode (31*size plus the class hash) stays consistent without change. On top of that I add a model field that equals also compares, so a hash collision cannot give a false hit. Array keys keep a null model on both sides, which should leave their equality unchanged, provided GlideRegistry.equalsNullSafe treats two nulls as equal. That still needs a check.

Free model keys go into a shared static queue. Every poll and offer locks the queue itself, as RecyclingLruCache's entryRemoved already does with its pool. So entryRemoved must cast to CacheKey and offer to that queue. A new model key has a null pool, and a null model would throw on hashCode. Tests should pin down three things: different models of the same class with equal hashes are unequal, array keys of the same size and class stay equal, and a recycled key equals a fresh key for the same model.